When the app language is set to Arabic, switching locale also changes how dates and numbers are formatted, so they come out in Arabic-Indic digits. Schedules store dates that the home screen later searches in Western form, so lookups stop matching. Arabic users should see Arabic text while stored dates keep Western digits.

Today the language switch builds a Locale from the saved language, saves it, and calls Locale.setDefault with it. That one call sets every category of the default, including FORMAT. A SimpleDateFormat created without an explicit locale then formats dates in Arabic when the language is "ar". Schedules probably store such strings, and the home searches them in Western form, so the two no longer agree. I could pass Locale.US to every formatter that stores or compares data, but those calls are probably spread across the app and easy to miss. Instead, right after the default is set, I reset only the FORMAT category to Locale.US. The display language and the resources configuration still use myLocale.

In the test I set the "Language" preference in CommonPrefs to "ar" and follow the launcher intent. I expect it to reach splash and then StartupScreen. The startup_signin text should no longer be the English "Sign in". A SimpleDateFormat with pattern yyyy-MM-dd should still format 5 January 2026 as "2026-01-05".